The server explorer dialogs are full of bare magic numbers. SWT style bits are written as raw integers, such as a composite created with style 4. Minimum KNIME Server versions are rebuilt inline as new Version(4, 9, 0) in several places. In GroupPermissionDialog and its sibling dialogs this makes intent hard to read and lets the version threshold drift between places. I want these replaced with named SWT constants and one shared definition of the server version thresholds. Behaviour and user-visible messages should stay unchanged.

In GroupPermissionDialog, the header composite and the two tab composites (Groups and Users) are built with the literal style 4. Nothing tells the reader what that means. The Users tab also shows a notice when the server is too old. It builds the required version on the spot with new Version(4, 9, 0) and prints it next to m_serverVersion. The same 4.9.0 literal shows up in ScheduleComposite and OpenJobWorkflowUtil, and 4.14.0 shows up for the web portal action. So the threshold lives in several copies that could quietly disagree.

I'll take the 4.9 version from the shared constants holder in the enterprise utility package, KnimeServerConstants. That gives one definition, and the other dialogs can use it too. For the style value I'll use SWT.FILL, because in SWT it is the constant whose value is 4. Using it keeps the bit pattern the composite receives exactly as it is now. I choose that over switching to SWT.NONE, which would be "cleaner" but would change the value passed. This is a readability refactor, not a behaviour change.

The main edge case is the label text. The comment says the version is a Version so it prints in the same format as the server version. The shared constant must therefore also be a Version, not a string, so string concatenation still yields the same output. I should check KnimeServerConstants.VERSION_49 is a 4.9.0 Version. Other files get the same treatment: -1 becomes SWT.DEFAULT, 0 becomes SWT.NONE, 128 becomes SWT.TOP, and the API version header name also comes from the constants holder. A test should pin down that the label text for an old server is unchanged.